In the room search screen, the cancel button's click handler is named QueueStatusController, and the handler for search results has the generic name SearchResultHandler. Neither name says what it does, so the wiring is hard to follow. The names should match their roles so the screen is easier to maintain.

Right now RoomListFragment sets the cancel button's click listener to a QueueStatusController. That name suggests queue logic, but the class is only attached to cancelling the search. The search call passes a SearchResultHandler, built with the fragment and the start time, to searchTask.search so the search can be timed. I want the names to say what each piece does: CancelSearchClickListener for the cancel button and RoomSearchResultHandler for room search results. Both keep their constructor arguments, so their behaviour should stay the same. This is part of a wider pass that gives unclear member names clearer ones, such as executePendingBindings in place of j().

I rename the helper classes themselves rather than adding wrappers, so no stale name is left behind. I still need to check other places that construct them or refer to them. A test should confirm that tapping cancel still behaves as before and that the result handler still gets the start timestamp.